The view binding classes, such as ActivityH5AgreementBinding and the other layout bindings, refer to resource ids and layouts through a single imported R class. In this project those constants are probably reached through separate classes named R$id and R$layout, so the bindings likely fail to resolve. They should all build against the resource classes the project actually provides, with no change in behaviour.

Right now ActivityH5AgreementBinding imports com.lorlelin.weivideo.R. It inflates R.layout.activity_h5_agreement and looks up R.id.headLayout, R.id.schedulePb and R.id.webCwv inside the missingId block. If the project exposes those constants as top-level classes named R$id and R$layout, as I expect, then R.layout and R.id have nothing to resolve against. The naming is unusual and I won't guess why it is that way. It is what the rest of the code base needs to match.

I'll replace the single R import with imports of R$id and R$layout and qualify each reference with them. I don't want a wrapper R class that forwards to them, because that would be one more thing to keep in sync. Nothing else moves. Inflation still passes false for attachToRoot and adds the root to the parent only when attachToParent is set. Each id is still assigned before its lookup, so a missing view is still reported by its id. The nested HeadLayoutBinding.bind call stays where it is.

The same substitution has to be applied to every binding: ActivitySubscribeNewBinding, ActivitySettingsBinding, DataNullLayoutBinding, DataNullButtonLayoutBinding and the others. A Javadoc that mentions R.id.headLayout should be updated too, so the docs match. A test should check that each binding compiles and inflates its layout. It should also check that a missing required view still produces the error carrying that view's id.